The tests for the app-install checker do not check that the daily environment upload is authenticated once a user is signed in. A signed-in user's upload should carry that user's "Bearer" access token, and a test should prove it. The organic-user test also sets its app-list requirement before the app starts, so it never shows that a config changed later is picked up by a forced re-check. Finally, the shared start helper returns before main-thread work queued right after start has run, which makes later assertions racy.

The start helper in this test class gets the checker, attaches a listener that records earn calls, and waits until the GAID is in prefs and the checker holds an AppVersionInfo. That tells me the env list has loaded. It does not tell me that whatever the start posted to the main looper has run, or that replies to what the start sent have come back. In the app, the main screen probably opens about two seconds after start, so real code only reaches later steps once that work has settled. The helper should match that: sleep briefly and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That is simpler than adding a wait condition for each thing the start might do, and it covers all of them at once.

The day-later re-upload test currently shows only that a third env upload happens once env_check_time in the "app_ins_config" prefs is pushed back more than a day. It says nothing about who is sending it. I want it to prove that a signed-in user's upload carries an authorization header of the form "Bearer " plus the access token. To make the user signed in, I take the base user from UserManager and give it a token type of "Bearer" and an access token. I get that token from the stub server the same way sign-in does: first an authorization-code exchange at oauth2/token, then a convert-token call at v1/auth/convert-token.

I could simply hard-code a token string on the user. Going through the stub's own endpoints keeps the token in the form the server issues and will accept, which matters if the stub checks the header it receives. A small private helper posts a form with OkHttp to server.baseUrl() plus the path and reads access_token from the JSON reply. Then I assert that the third recorded env, area.envs.get(2), has an "authorization" header equal to "Bearer " plus the user's token. I still need to confirm that the stub records request headers under a lower-case key, and that the upload code reads the token from the same base user object that I change here.

The organic-user test currently adds "com.whatsapp" to checkMayHave before start and waits for value_new to appear in prefs. Because the config is fixed before the first load, it never shows that a change made later reaches the checker. I will install the WhatsApp package, start, and keep the first AppVersionInfo. Then I change checkMayHave and call forceCheckAppEnv. I wait until getAppVersionInfo returns an object that is not null and is a different instance from the first. After that, checkIns(true) and the existing assertions about not being logged in run as before. Comparing by identity is deliberate: the contents may well look the same, but a new instance shows that the forced check really fetched and replaced the config.

There are edge cases. The 500 ms sleep is a fixed delay, so on a very slow machine a reply could still land after the idle. It is only a settling pause, though, and every test keeps its explicit awaits. Idling the main looper may also fire listener callbacks earlier than before. That could change what earnCalls holds by the time the first assertions run, so I need to check that the existing expected lists, such as List.of(true), still hold.

No other code file changes. Only this test class needs new imports: Looper, JsonParser, User, and OkHttp's FormBody, OkHttpClient and Request. The tests should pin down three things: the day-later upload carries the signed-in user's bearer token, a forced env check after start loads a changed config, and the start helper only returns once the start's follow-up work has run.